The score-editing screen's step navigation still calls the activity and binding by names that no longer fit. The pager field is being renamed, and so are the tracking and step-update methods. The subject step's "next" click has to keep working under the new names, still moving to page 2 and reporting step 2 with the same tracking labels.

Today, case 3 of SubjectClickListener gets the EditScoreActivity from its host. It tracks the click with the label "选科信息确认" and action "next". It then sets the current item of the binding's viewPager to 2 and calls showStep(2). DualPagerBinding is renaming viewPager to bottomPager, and its doc now says the root and the pager are the same view. EditScoreFragment's goNext already uses trackAction, bottomPager and onStepChanged for the step-1 move. So this listener has to follow the activity's new method names and the binding's new field name, or it stops compiling.

I keep the order as it is: tracking, then the page change, then the step notification. The labels and the index 2 don't change. The existing comment ties the pager index to the step method, so I update it to name onStepChanged.

Other callers of showStep, trackClick or viewPager probably need the same rename, and I still need to check them. A test should confirm that this click sets bottomPager to page 2 and reports step 2.